After the app relaunches itself, the focus preset buttons don't all behave the same way. Clicking Auto, the first button in the list, does not store its preset or relaunch the camera, while buttons later in the list do. Every preset click should store its preset and relaunch, wherever the button sits in the list. The stored preferences must also survive the process exit that follows.

The click handler walks the buttons in list order: auto, macro, portrait, infinity. A deactivation resets is_restarted, and that reset only affects activations of buttons that come later in the list. So once is_restarted is 1, the clicked button writes its preset and relaunches only if the button being deactivated sits before it. Clicking Auto after Macro never gets that reset in time. I will reset is_restarted to 0 once, before the loop, so the order no longer matters. I guard the reset with notProcessing() == 0, so that when processing is in progress both branches still do nothing and the flag is left alone.

The relaunch path ends in System.exit(0), and setIsRestarted currently uses apply(), which persists asynchronously. I will switch it to commit(). That write is synchronous, and it also carries the preferences applied before it, so they all reach disk before the exit. I also need to update the comment above the exit call.

The test should set is_restarted to 1 and click Macro, then check that it stores its preset and relaunches. Then it should click Auto, checking that button_selection becomes 4, pref_config_camera_key becomes "9", and CameraActivity starts again.